TriggerEventHandler's invoke still casts its first argument to the project's own TaskScope. Other coroutine lambdas now receive the standard kotlinx CoroutineScope. The handler should accept that standard scope so it fits with the rest of the coroutine code and does not fail on the cast.

Right now TriggerEventHandler, which runs the view-model action for a matching ServiceCall and ignores other events, casts its first argument to tasks.TaskScope in invoke before calling create and invokeSuspend. Other coroutine lambdas already use kotlinx.coroutines.CoroutineScope, for example the papers2 code. If the launcher passes a standard CoroutineScope, this cast probably throws a ClassCastException and the event is never handled. So the fix is to import kotlinx.coroutines.CoroutineScope and cast to that instead of TaskScope. The rest of the handler stays as it is.

I could loosen the cast to Object, since create takes an Object anyway. But keeping the typed cast keeps the declared contract and matches how the other lambdas are written. I still need to check whether anything else in the project refers to TaskScope. A test should launch the handler in a standard coroutine scope and confirm that a ServiceCall triggers its action while other event types do nothing.